Two style-lookup methods in PasteStyleCommand keep the map returned by the style source's getStyles() in a local variable called "denormalized". Nothing is denormalized there. The map is simply the copied styles, keyed by string names or by EClass. The misleading name makes readers hunt for a transformation that does not exist. Rename it so it says what it holds, with no change in behaviour.

Both methods do the same thing. They fetch the copied styles with styleSource.getStyles() and return null when the result is null or an empty map. Otherwise they cast the result to Map<Object, Object> and store it in a local called "denormalized". The first method then copies every entry whose key and value are both Strings into a new HashMap<String, String>. The second returns the entry looked up by eclass, cast to Style, which is null when nothing was copied for that class. Nothing in either method denormalizes the data. It is the raw style map, so the name suggests work that does not happen and probably survives from an earlier design.

I'll rename the local to "styles" in both methods. That matches getStyles() and the existing comment about styles being looked up by EClass. The change is local to these two methods and renames every use, so the null and empty checks, the String filtering and the EClass lookup all stay exactly as they are. Nothing outside the methods refers to the local, so no other file has to change. Because behaviour is unchanged, no new test is needed. Any existing paste-style tests should still pass, covering both the String-map filtering and the EClass lookup, including the null returns.